The range check in PhoneCalendar caps the query window at 1098 days, but it writes the day length as a raw millisecond literal. That literal is easy to misread or mistype. I want the cap to say plainly that it is days, with no change in behaviour.

Today PhoneCalendar computes begin and finish in milliseconds. It throws "Invalid range" when finish is not after begin, or when the span is more than 1098L times 86400000L. That literal is a day in milliseconds, but a reader has to count digits to be sure. A dropped or extra zero would quietly move the cap by a factor of ten. The platform already has DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. So I import android.text.format.DateUtils and use it in place of the literal. I keep the 1098L long multiplier so the product stays in long arithmetic. I also split the long condition so the throw sits on its own line.

The behaviour is meant to stay exactly as it is. Both bounds keep the same comparisons: equal begin and finish is rejected, and a span of exactly 1098 days is accepted. A test should check three cases: a 1098-day window passes, a window one millisecond longer throws "Invalid range", and an end at or before the start throws.